On the account property record, passing null to any of its string setters (broker ID, account ID, bank ID, bank account, open name, open bank, open date, cancel date, operator ID, operate date, operate time, currency ID) leaves that field null, so the matching getter then returns null. That doesn't match the struct it models: those fields are fixed-size char arrays that can't hold null, and a freshly created record already reports "" for each of them. Setting null should behave like clearing the field, so a later get returns "" rather than null.

The account property record here is a plain Java class, AccountPropertyStruct, held in the accountProperties map and keyed by the long handle. It stands for struct CThostFtdcAccountPropertyField, and its comment says it is zero-filled as new makes it. That is why every String field starts out as "". Each static setter, such as CThostFtdcAccountPropertyField_BrokerID_set, looks up the struct with accountProperties.get(jarg1) and assigns jarg2 to the field as it is. Each getter probably just returns that stored value.

That leaves a gap. A fresh record gives "" for every string, but once a caller passes null to a setter, the field holds null and the getter hands null back. In the real struct these fields are char arrays. An empty array reads as an empty string, and there is no way for one to be null. So null slips in here only because the Java model is looser than what it represents, and callers who check for "" to mean "unset" would miss it.

The simplest fix that matches the struct is to turn null into "" at the point where it gets stored: each String setter assigns jarg2 == null ? "" : jarg2. I could do the check in the getters instead. That would leave null sitting in the struct and make every read defend against it, and the stored state would still disagree with the zero-fill comment. Throwing on null is another option, but a native setter given a null pointer typically ends up with an empty buffer rather than failing. Clearing to "" is the closer match, and it also gives callers a natural way to reset a field. A shared helper would remove some repetition, but all twelve setters follow the same one-line shape, so an inline ternary keeps each one easy to read and keeps them looking alike. I will also extend the struct's comment so the rule is stated next to the "" defaults: the strings are char arrays, and a String setter given null stores "".

I have to cover every String setter on this struct: BrokerID, AccountID, BankID, BankAccount, OpenName, OpenBank, OpenDate, CancelDate, OperatorID, OperateDate, OperateTime and CurrencyID. There is a stretch of accessors between OpenBank and OpenDate that I am leaving alone. Those setters are probably for fields that aren't Strings, but I still need to check that none of them takes a String, or one would keep the old behaviour. A non-null value, including an explicit "", must still be stored exactly as given.

Beyond null, there are other ways the char-array model could differ, such as length limits or truncation at the array size. I am not changing any of that, and the plain String fields don't enforce it. I also won't touch the lookup through accountProperties.get(jarg1). An unknown handle still behaves the way it did before, and this change is only about the value being stored.

The test should pin down the new contract next to the existing assertions. On a record that already has values set, calling setCancelDate(null) and then getCancelDate() should return "". That shows null clears a field that previously held a value, and does more than leave an empty default in place. The existing checks that a fresh record reports "" for BrokerID, AccountID and the rest stay as they are, so the default state and the cleared state can be compared directly. Since every setter follows the same pattern, one field is enough to lock in the behaviour. More fields could be added cheaply if a broader check is wanted.